ToastMessageCollector, the coroutine body that shows each collected message as a short toast, imports its Kotlin runtime types from unclear single-letter packages such as S0, S4, W4, X4, Y4 and f5. It also calls a helper named A_2.M. That makes the class hard to read and to maintain. It should use the standard kotlin and kotlin.coroutines names directly, and its behaviour should not change.

Today the class extends SuspendLambda and implements a raw Function2, both taken from oddly named packages. In invokeSuspend it calls A_2.M(object) on the resume value before it casts the message to String and shows the toast. That call fills the same place that ResultKt.throwOnFailure fills in the sibling VisitSearchContinuation. I will treat it as rethrowing a failed result and probably confirm this before the swap. I am changing the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I am also parameterizing Function2 as <Object, Object, Object> so the raw type no longer produces warnings.

I am keeping the cast to String and the short toast duration, which is 0, as they are. This is a rename and nothing more, and it follows the same approach already used for VisitSearchContinuation and VisitClickAction. Any remaining use of A_2 or the single-letter packages elsewhere still needs a look. A test should confirm two things: that a String message still shows a short toast, and that a failure passed in as the resume value is rethrown before any toast appears.